The Architecture Modeler tests exercise creating architectures and breakdowns, but nothing covers the Tools menu entries "Edit named variant" and "Browse named variant". These open modal dialogs on an architecture that is open in its breakdown, and today a regression in either could go unnoticed. I want a test that opens both dialogs on a freshly created architecture. It should check that pressing OK in the edit dialog with no variant expression entered is refused with a message and leaves the dialog open, and that the browse dialog comes up with its find panel in place.

The existing tests in ArchitectureModelerTest drive commands such as NewArchitectureBreakdownCommand and NewGenericBreakdownCommand through helpers like finish, select and architecture, then look at the resulting items. The two named-variant actions behave differently. They are invoked by name on the application through app.performAction, and each brings up a modal dialog, EditNamedVariantDialog or BrowseNamedVariantDialog. A modal dialog blocks whichever thread shows it, so if the test calls the action directly on its own path it probably never gets control back to inspect the dialog.

So I'll add a press helper that runs the job on a separate daemon thread and watches for the window it opens. Before starting the job I record which windows are already showing. Then I poll Window.getWindows() every 100 ms, up to 100 times, and return the first showing window that was not in that set, calling idle() first so the dialog has settled. If nothing appears the helper returns null, and the instanceof assertion fails. That way the test reports a failure instead of hanging. The daemon flag keeps a thread that is still blocked from holding the JVM open. A second overload takes an action name and wraps app.performAction, which keeps the test body short. I could have tried to find the dialog classes' own show paths, but going through the action name tests what the menu actually does.

The test creates ARCH2 under car with finish, selects it, and presses editNamedVariantAction. Pressing OK has to go through the same off-thread route, because the refusal MessageBox is probably modal too. I call actionPerformed with an ActionEvent whose command is "ok". I'm assuming that command string and a no-argument getFindNVEPanel on the browse dialog. Both still need a check against the dialog classes. Once the MessageBox is disposed, the edit dialog must still be showing, which pins down that an empty expression does not close it. I dispose it, then press browseNamedVariantAction and assert the find panel is not null.

Disposals go through SwingUtilities.invokeAndWait so they run on the event thread. One edge case is windows left over from earlier tests. Comparing against the set of windows showing before the press keeps those from being picked up by mistake. The test needs new imports for the two dialog classes and for ActionEvent. No production code changes.